Tests that start the photo detector (F3) leave its background scan running once the test ends. The scan can keep working into the next test, and what it hands to the main thread then runs there. The result is flaky, order-dependent failures. Each test should stop and finish any scan it started before the next test begins.

Right now SettingsTest builds DetectService by hand in two places. One is after the alarm fires, the other is in detectOnAddScreen. Each time it creates the service, starts its command and throws the controller away. The shared endProcess teardown in AppTest closes the activities the test opened and stops uploads, but it knows nothing about these detectors. So the detectThread a service starts is never stopped, and work it posts to the main looper can land in a later test. I route both call sites through a new helper on AppTest, startDetector. It builds and starts the service the same way and keeps the instance. Doing this in the base class, not in SettingsTest, means any other test that starts the detector gets the same cleanup. Other test classes may also build DetectService directly and still need a look.

At teardown, for each recorded detector I read detectThread by reflection. If it is non-null, I call stopDetect and join the thread, waiting up to 60000 ms. Then I idle the main looper so the work the scans handed to the main thread runs inside this test. endProcess now throws Exception because of the join. A test should pin down that the new-media strip still reaches three items and that the add screen still records exactly one baby photo.